On the production detail screen, the tag row is wrong. A work whose mount value is "1" never gets the frame ("wrapper") tag. A non-numeric mount value can crash the screen when it is parsed. The type tag flow also shows the wrong list. Each tag should follow the mount value, and the type tags should show the work's original production types.

Right now the code calls Integer.valueOf on productionInfo.getWorksMount() and only goes on when the result is 0. Inside that branch it checks whether the same value equals "1" before adding the wrapper tag. That can never be true, so the frame tag is never shown. A null or non-numeric mount string would also throw here. I'll drop the parse and compare the string directly with StringUtils.equals. "1" adds the wrapper tag. "0" adds the collection certificate and free shipping tags, which is the same outcome the old type == 0 branch gave. Values that are null, empty or anything else now add no mount tags and do not crash.

Separately, mProductionTypeTagsView is fed `labels`, but it should show the production types, so its adapter should get orginProductionTypes. I still need to confirm that list is filled before setAdapter runs. A test should check the mount values "0", "1" and an unexpected or null value, and that the type flow lists the production types.